When the wallet top-up action uses the rider's selected top-up option, the amount resolver does not return that option's amount as a Long like its other cases. The resolver should give a consistent Long amount for every case so the top-up request gets the right value.

topUpAmountResolver picks the amount with a `when` on the action index. Every other branch already ends in a Long or a Long?: the user's `topUpAmount`, the default or suggested wallet amount, `autoTopUpAmount.toLong()`, `referral.amount`, and `-1L`. Branch 9 instead returns `walletConfig.topUpOptions[model.getSelectedTopUpOptionIndex()].amount` as is. That amount is probably an Int or another narrower numeric type, so this branch does not fit the Long the rest of the resolver produces. That probably breaks compilation, or at least the type of the result.

I'll convert at the use site with `.toLong()`, the same way branch 10 does, instead of changing the option's declared type, which other code likely reads. I also need the `app.ui.wallet` import for a name the file now uses; what it supplies still needs a look. If `amount` turns out to be a Float, `toLong` would truncate, so I should check its type first. A test should confirm that branch 9 returns the selected option's amount as a Long and that the other branches return the same values as before.